The lock-card fragment's binding code no longer matches the renamed binding fields and view-model accessors. It still reads the view model from the old field and asks it for the current account with the old getter. It should follow the new names so the card screen still compiles and shows the account.

Today the binding's executeBindings copies the view model from mViewModel into a local. When the dirty mask 0x3 has any bit set and the view model is non-null, it calls getCurrentAccount() and passes the result, which may be null, to the selector. The binding field is now simply viewModel, and OnAccountOperationViewModel exposes the account through getAccount(). The other bindings, such as the wallet history and prepaid card ones, are being moved to those names as well. So this file is probably the one that will stop compiling or drift out of step.

I keep the change to the two references. I read the field through this.viewModel because a bare viewModel in the initializer would refer to the local of the same name rather than the field. I leave the dirty-flag logic and the null fallback as they are. Whether getCurrentAccount stays around as an alias still needs checking, but switching now keeps things consistent. A test should check that, after invalidateAll, the selector gets the view model's account, and gets null when no view model is set.